Two graph tests in the tables/graphs test class each reach the DrawGraph view with the same long chain of casts through the activity's content view, going to child 0 and then child 1. This repeated, hard-to-read lookup means any change to the graphs screen layout has to be fixed in several places. I want the lookup written once and shared by the tests.

Right now each graph test, once it opens GraphsActivity from the main screen, repeats one expression. It casts g.findViewById(android.R.id.content) to a ViewGroup, takes child 0, casts that to a ViewGroup too, takes child 1 and casts it to DrawGraph. The two tests are the one that checks Global.xmax against 50 and the one that presses butRangeMinus and expects 25. Having the same positional lookup twice is noisy, and it is fragile, because the exact child indices depend on the activity's layout. If that layout changes, every copy breaks and has to be found and edited.

I'll move the expression into a small private static helper in the test class. It takes the GraphsActivity and returns the DrawGraph, and both call sites use it. The lookup itself stays exactly as it is, with the same indices and the same casts, so the tests still exercise the same view and their assertions don't change. I'm not switching to a lookup by id, because I'd first need to check that the DrawGraph has an id in the layout. This is a refactor only, so no new test is needed. The existing tests passing as before is the check.